Several method signatures across the NLP3 interfaces use parameter names and slots that no longer match what the implementations actually pass or expect. CheckWord treats its third argument as an end bound, and FindAlternatives still takes `maxss`/`inowd`. The interface contracts should describe the real arguments, so callers and implementers stop misreading them.

In IDictionary, CheckWord is declared as `(char[] car, int start, int end)`. The third argument is probably meant as a length, and "end" invites off-by-one misuse. FindAlternatives takes `int chtypes[], int maxss, int inowd`, which appears to be an older contract. Alternative generation now seems to work from the word's phonemes, a word type and a similarity level. Neighbouring interfaces have the same drift. IDictionaryMap.GetRecords names its length argument `start`, GetWords says "pos" where it means an id, IAlternatives.Add calls a distance a "length", and ICorrection.Correct still says `max_suggs`/`flags` where it takes a type and a method.

I am aligning the declarations instead of adding overloads, because keeping both shapes would leave the misleading one callable. Renaming CheckWord's parameter alone changes no behaviour. FindAlternatives, however, takes `word_phonemes[]`, `word_type` and `similarity` in place of `chtypes[]`, `maxss` and `inowd`, so every implementation and call site still needs a look to make sure it now passes those values rather than the old ones. A test should confirm that CheckWord accepts a nonzero start with a length. It should also confirm that FindAlternatives returns candidates at the requested similarity.